The student/parent home screen needs to show the same kind of image banners as the admin home. The banner pager only takes plain image links today. The student home works with banner objects that carry both a link and an image URL, and it builds its banner list up over time, so the pager has to handle those objects and that gradual loading.

Right now UltraPagerAdapter turns each item into its image link by calling String.valueOf on it. That works for the admin home's list of strings. An Advertisement object would instead render as its object string, not its URL. So in link() I check whether the item is an Advertisement and use getImage(); every other item still goes through String.valueOf, so the admin banner is unaffected. I'd rather not give the adapter a separate Advertisement-only constructor, because the existing List<?> already takes either kind of item.

The student home probably collects banners as they arrive and wants to hand the adapter a new list. It also wants to keep its own tally, so I'm adding setDataList plus a totalCount field with setTotalCount and getDataCount. getDataCount only returns what the caller set. It does not replace getCount, which the pager uses. The caller still has to call notifyDataSetChanged after swapping lists, and its student-home code still needs a look. A test should check that the student home's pager reaches the expected count and that each page's link comes from the Advertisement image.